The shared test base class has two cleanup problems. The reminder-inspection helper creates a new single-thread executor for every enqueued reminder and never shuts any of them down. Each call can leave idle threads behind, and that gets worse as suites grow. The single-tap helper also repeats the click-and-settle logic that the counted-tap helper already has. I want the helper to return the same pending reminders without leaking threads, and I want one-tap and multi-tap to share a single code path.

Right now pendingReminders asks WorkManager for the work infos tagged TAG_NOTIFICATION_WORK. For each one in state ENQUEUED it calls Executors.newSingleThreadExecutor(), submits a workSpecDao().getWorkSpec lookup, and blocks on the future. It has to leave the main thread because Room refuses queries there, and the test runs on the main thread. Nothing ever shuts these executors down, so each enqueued reminder leaves a live thread behind. It also walks WorkManagerImpl.getInstance(context).getWorkDatabase().workSpecDao() again for every enqueued reminder.

My plan is to fetch the WorkSpecDao once before the loop and create one ExecutorService for the whole call. Every lookup goes through it, and I shut it down in a finally block so it is cleaned up even when a get() throws. Calling shutdown, not shutdownNow, is enough here because each future has already finished by the time we move on. I'm keeping the blocking get() per item, so the behavior and the order of the returned list don't change. A try-with-resources form would be tidier, but ExecutorService isn't AutoCloseable on older Android API levels, so try/finally is the portable option. With no enqueued infos, the executor is created and shut down without running anything, which is harmless.

tap(int) currently calls performClick and settle itself, copying part of tap(int, int). I'll make it delegate to tap(id, 1). That assumes the counted version clicks exactly the requested number of times and then settles, and I should check its body to confirm before relying on it. The existing reminder tests should still see the same WorkSpecs, and repeated calls should no longer build up executor threads.